Two switch lookup tables are wired to the wrong arrays. Code that switches on a search result type or a status info value uses the mapping built for media tap actions or island shapes, so it takes the wrong branches. Each switch should use its own mapping.

In the static setup of EnumMappings, every switch-map field gets an int array keyed by an enum's ordinal. Two of these assignments point at the wrong array. $SwitchMap$unnamed$SearchResultType gets mediaTapActions, which is built from MediaExpandMode ordinals, such as OPEN_APP mapped to 3. $SwitchMap$unnamed$StatusInfo gets islandShapes, which is built from ShapeStyle ordinals, such as EDGE mapped to 4. A switch on a search result type or a status info value therefore looks up the wrong enum's table. It can silently land on the wrong case, or go out of bounds if the enum has more constants than that array. The fix is to assign searchResultTypes and statusInfos. I expect those arrays are populated earlier in the same block, and I still need to confirm they exist under those names and are filled from the right enums.

I'm only rebinding the fields. The neighbouring tables and their case numbers stay as they are. It is still worth scanning the other $SwitchMap$ assignments for the same mix-up. A test should run each SearchResultType and StatusInfo constant through the switch statements that use these maps and check that each one reaches its intended branch, not the branch of whatever value shares its ordinal.